The app's fragments still use ButterKnife's old field-binding annotation, and that annotation is gone from newer ButterKnife releases. This blocks the move to a current ButterKnife version, and with it the rest of the dependency and toolchain upgrade. After the upgrade, the profile ("me") screen and the other fragments should compile and bind their views just as they do now. Every text field, preference row, avatar, and panel should be wired to the same layout ids, and the click handling and visible behaviour should not change.

Right now MeFragment declares about two dozen view fields, each marked with ButterKnife's `@Bind(R.id.…)`. They include the nickname, gender, card, and follower-count TextViews, a group of PreferenceRightDetailView rows (queue, focus, reservation, feedback, consult, current hospital, card, phase, notification, forum, settings, share), the user-head ImageView, the user-info RelativeLayout, the service-phone LinearLayout, and the quick-entry LinearLayouts. Binding presumably happens through ButterKnife.bind in the fragment's view setup, and those fields are then used by the rest of the class, including the MyOnClickListener wiring.

Newer ButterKnife renamed the single-view field annotation to `@BindView` and dropped `butterknife.Bind`. Once the library version goes up, every `@Bind` usage and every `import butterknife.Bind` stops compiling. Nothing is wrong at runtime; the need is purely the API rename.

The fix is mechanical. I change the import to `butterknife.BindView` and swap the annotation on every field. Field names, field types, and the R.id values stay exactly as they are, so the mapping from layout to field is unchanged. I'm keeping ButterKnife rather than switching to findViewById or view binding, because that would be a far larger rewrite across many fragments and gains nothing for this upgrade. The `import butterknife.ButterKnife` line stays. I still need to check whether this class keeps an Unbinder from bind() and releases it in onDestroyView, since newer ButterKnife replaced the static unbind with that pattern; BaseFragment may already handle it. IndexFragment gets the same annotation treatment. It also stops calling `EventBus.getDefault().register(this)` at that setup point, and its initAdapter now calls `data.clear()` before re-adding items, so the fixed index order (banner, function list, notices, good-news text, topic, news) still holds when the adapter is rebuilt. The remaining fragments and activities that use `@Bind` need the same rename, and the build file needs the new ButterKnife version plus its annotation processor.

There are a few edge cases. Some fields have names that don't match their ids, such as tvFocus for tv_my_focus, llmyconsult for tv_my_consult, and phonePannel for service_phone, and I must keep those pairings intact. Also, if any of these ids is missing from the inflated layout, the new library will still fail at bind time for fields without @Nullable, so each id has to exist in the layout.

For testing, the key check is that the project builds with no leftover `@Bind` references. After that, opening the profile screen should show the nickname, gender, card, and counts filled in, and each preference row and quick-entry panel should respond to taps as before. Leaving and returning to the fragment shouldn't crash, and on the index screen the list shouldn't duplicate items after a refresh.